When a SIGNI with an optional [Enter] cost (for example OB01-014, "[Enter] %W: ener charge") comes onto the field and the player has exactly one way to pay, the game pays the cost at once without asking. An optional cost should be the player's choice. The player should see the cost choice window and be free to decline, and declining should leave their ener untouched. A mandatory cost with a single way to pay can still be paid without prompting.

The first clause of the condition in ActionManualChoiceCost.addWindow is negated twice, as !(!isMandatory || empty). That works out to isMandatory && !empty. Going by the comment about the fake receiver, this branch is probably the one that shows the window. So today a mandatory cost with payable options always gets the window, and an optional cost gets it only when there are two or more payable cost lists or a fake receiver is present. This is backwards. A mandatory cost with one payable list is the case that needs no question. An optional cost with even one payable list still needs a yes or no.

The fix is to drop the inner negation so the clause reads !(isMandatory || empty). The window then shows for an optional cost with at least one payable list. I keep the other two triggers, two or more payable lists and the fake receiver, as they are. I prefer this over adding a separate optional-cost branch because the condition already has the right parts and one clause was simply inverted. One edge case: an optional cost with no payable lists still skips the window, which seems right because there is nothing to choose.

The test plays OB01-014 with a lrig and a single card in ener. It asserts that the window that comes up is an OverlayWindowChoiceCost rather than a silent payment. It then calls getOnCostChosenHandler().handle(-1) to decline, waits for the action queue to go idle, and checks that the ener card is still in ENER.